The view-binding classes and the Butter Knife-annotated activities look up view ids through R.ViewIds. Android's generated resource class holds view ids in R.id, so these references probably do not compile. The BaseFragmentHomeBinding class and its siblings need to resolve appbarLayout, rvHome, toolbar and the other views through the standard id class. The fix matters because the module cannot build until every lookup names a class that exists.

Each bind method walks a labelled missingId block. It assigns id to the constant of the next required view, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. Every one of those assignments reads from R.ViewIds. The aapt-generated R class exposes view ids under the nested class id, so the cause is probably just a wrong nested class name. The control flow, the lookup order and the null checks are all sound and should not be touched. I could add an alias class named ViewIds that forwards to R.id, but that means keeping a second name for generated constants. Pointing straight at R.id is simpler and matches what the binding generator normally emits.

The same rename has to go through every binding class and every @BindView annotation, for example in DeviceManageActivity. I still need to search the rest of the project for leftover R.ViewIds uses, because a single leftover will still fail the build. A clean compile is the main check. A test should also pin down that bind() on a layout missing a view reports that view's resource name.